The comment callback interface and its implementation use generic method names like onPairSelected, onTripleSelected and onNamedCountChanged for fetching, adding and deleting event comments. Callers such as the tournament detail screen cannot tell what a call does without digging into the implementation. The methods should be named after the comment operations they perform, so the code reads clearly and is harder to misuse.

CommentRemoteSource implements IntPairCallback. Its three methods fetch a page of comments for an event, add a comment with an optional image path, and delete one comment from an event. Their names are generic: onTripleSelected, onNamedCountChanged and onPairSelected. Nothing in those names says which operation runs, and the interface parameters are called first, second, third, name, value and count. The comment on the interface also says implementers must define all three methods even if they need only one. Since this class is the real comment source, I will keep the interface and give the methods meaningful names rather than split it up.

So I rename the methods in the interface to getEventComments, addEventComment and deleteEventComment, give them descriptive parameter names, and rename the matching overrides here. The bodies stay as they are. Call sites in TournamentDetailActivity must be updated too. The other generic callback interfaces and their presenters get the same treatment at the same time, and any other implementers or callers still need a look. This is a pure rename, so the existing behaviour is what a test should pin down: each method should build the same request with eventId, page and limit, with the image path and comment, or with the comment id, as it did before.